The house chooser in the presenter package takes its own presenter-local callback type for setting the default house. The rest of the app reports the default through the shared callback type in the mvp.model package. This mismatch keeps the reworked house screen from plugging into the chooser. The chooser should accept the shared callback.

Right now HouseChooser declares setDefaultHouse(int position, DefaultHouseCallback callback). ChooseHouseModel implements it that way, and its private findDefaultHouse takes the same local type. findDefaultHouse walks houseList, takes the first entry flagged by isDeault(), stores its getMyHoustInfo() as defaultHouse and reports it to the callback. setDefaultHouse first clears the flag on every entry. The house screen is moving to a new presenter and callback set built around HouseSelection. Callers will probably hand in the shared SetDefaultHouseCallBack from the mvp.model package, so the parameter type has to switch in the interface, in the override and in the private helper together.

I'm changing only the type, not the selection logic. I'm not adding an adapter between the two callback types, because that would keep two parallel interfaces alive. I still need to check that SetDefaultHouseCallBack has methods compatible with the way ChooseHouseModel invokes them. I also need to check whether anything else still uses DefaultHouseCallback before deciding if it can go. A test should pin down two things: the first flagged house is the one reported, and setDefaultHouse clears every other flag.